The push client no longer builds against the rest of the project. Several of its imports name classes that are not where it expects them, including the charset constants, the push result handler, the posting callback and the registration handler. The launch-event call also has to be reached as logLaunchEvent, the name callers use. The client should compile and keep its behaviour: device registration and launch-event logging report results to the caller as they do now.

Today the client imports text.Charsets, requests.RegistrationTask, app.loader.PushResultHandler and app.ui.util.ViewUtils. registerDevice builds a RegistrationTask from (this, callback, 0). sendLaunchEvent takes a RegistrationTask and, when there is no stored device id, calls onResult with RFResult(false, -1, "DeviceIdError"). I want Charsets to come from kotlin.text. ViewUtils should be the push SDK's posting callback in posting, with its onPostSucceeded/onSuccess and onPostFailed/onFailure pairs. The result handler used by the ErrorConsumer side belongs in push.

The awkward part is that two different classes share the simple name PushResultHandler. If I import push.PushResultHandler, I can't also import app.loader.PushResultHandler. So the registration and launch-event handler gets its fully qualified name app.loader.PushResultHandler, both in registerDevice and in the launch-event signature. That class replaces RegistrationTask with the same (this, callback, 0) constructor. Its result method is d, not onResult, so the DeviceIdError report goes through d. I rename sendLaunchEvent to logLaunchEvent. Every caller of the old name, and anything that passed a RegistrationTask, still needs a look and an update.

The behaviour itself stays put. The request body and the epoch-seconds event_time, which comes from integer division, are unchanged. A null handler is still skipped before any result is delivered. A test should check that logLaunchEvent with no device id hands the handler a failed RFResult with code -1 and message "DeviceIdError". It should also check that a null handler does not throw, and that registerDevice still sends only the service key with no Authorization header.